Two header constants in CustomIncoming are spelled differently from the handler classes they stand for: RequestUserBannersUrlsEvent and RequestWearinginfostandEvent. Their names should match the handlers so the plugin registration can refer to these constants instead of raw numbers. The header values must stay the same.

CustomIncoming defines RequestUserBannersUrlsEvent as 11046 and RequestWearinginfostandEvent as 11055. The handler classes those headers drive are named differently, for example RequestUserBannerUrlsEvent, which the plugin registers against 11046. Until now that mismatch went unnoticed because registration in hxm uses literal header numbers. I want registration to read the values from CustomIncoming, and a constant whose name matches its handler class is much easier to check at a glance. So I rename both constants to RequestUserBannerUrlsEvent and RequestWearingInfostandEvent and keep 11046 and 11055 unchanged, since the client relies on those values.

I rename instead of adding aliases, so only one spelling exists for each header. Every reference has to be updated, and I still need to confirm there are no others besides CosmeticsTest, which uses both names. No test is needed for the rename alone. Tests that go through the renamed constants should keep getting the same banner URL and infostand replies as before.